Several adapters and fragments, including the edit-put-list adapter that shows the packed product and the items wanted in exchange, depend on two helpers with unclear names. One resolves localized strings (`d0_2.W`) and sits in a `kotlinx.coroutines` package. The other inflates item layouts (`androidx.activity.p_2.g`) and sits in an `androidx.activity` package. Neither belongs to those libraries, so the code is hard to read and is tied to odd placement. String lookup should go through the app's own utility, and layouts should be inflated the standard Android way. What users see must not change.

Today this adapter fetches its string resources through `d0_2.W(resId)`. That covers the voucher volume label, the launch rule value label and the "want to exchange with" title. Every view holder's layout is built with `androidx.activity.p_2.g(parent, layoutId, parent, false)`. That includes the put-product and want-to-exchange holders, the nested tags adapter and the exchange-product adapter. From the call sites I can tell what they do, a resource-id-to-string lookup and an inflate into a parent without attaching, but the names say nothing. The packages they live in suggest library code they are not.

For layouts, the obvious replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. The old helper takes the parent twice and a trailing `false`, which is the same shape as the standard inflate with attachToRoot false. Passing the parent as root still gives the inflated item the parent's layout params without attaching it. That is what RecyclerView needs, because it attaches holders itself. I don't want a new wrapper for something the framework already states clearly.

For strings, I'll route the calls to `StringResourcesKt.getLocalizedString(resId)` in `com.pelnomex.QPP.utils`. I'm not switching to `context.getString`. Some of these call sites, like `refreshTitle` in the holder, don't have a context handy. The current helper also probably applies the app's own locale choice, which a plain context lookup might skip. I still need to confirm that `getLocalizedString` resolves the same locale as `W` does, so the text users see stays the same. Format strings matter here too: the volume label goes through `String.format` with `vouchers.size()`, so the resolved template must keep its placeholder intact.

In this file I'll drop the `kotlinx.coroutines.d0_2` import and add the imports for `StringResourcesKt` and `android.view.LayoutInflater`. I'll leave `MessageFormat`, `ScreenUtils` and `ViewFocusHelper` as they are. The token ID text still comes from `MessageFormat.format` and needs no change. After editing, I'll check that no reference to `d0_2` or `p_2` remains here, or the file won't compile.

The same pattern shows up elsewhere. `TradeDetailFragment` uses it for its title, voucher and amount labels, hint and voucher holder inflation. `PutListAdapter` uses it for its three holder types and several labels addressed by raw resource ids. `EditMoreAdapter` uses it for its item titles and its `onCreateViewHolder`, where it imports `androidx.activity.p_2` directly. Those have to move together. If the helpers go away, any leftover caller breaks the build. I'll search the whole project for both names before calling this done.

A test should pin down a few things. Each `onCreateViewHolder` branch returns the right holder type. The view is built from the expected layout and is not yet attached to the parent. The inflated item carries layout params from the parent. The labels match the string resources for the active locale, and the volume text shows the voucher count formatted into the template. A before-and-after screenshot or a view-text assertion on the put list and the exchange list would catch a locale mismatch between the old and new string lookup.